The hydrangea pool record holds its events and its three ball lists (last, system and user balls) as plain strings. Callers cannot reach the ball details or the event data without parsing them by hand. The record should carry those parts as structured objects, and its lists should never be null.

Right now HydrangeaPool, a Serializable holder, declares events as a String and lastBalls, systemBalls and userBalls as ArrayList<String>. None of the lists is initialised, so a pool that arrives without balls leaves them null. Any screen that walks them has to null-check first, and it gets raw strings rather than ball fields. I'm switching events to the Events type and the lists to ArrayList<Ball>. I'm also initialising each list to an empty list, so code that iterates them is safe when nothing was filled in. I considered keeping strings and parsing them at the point of use, but that spreads format knowledge everywhere.

Ball and Events both have to be Serializable, or the whole record fails to serialise. I'll check that, and I'll check the Events import. Whatever fills the pool, probably a parser elsewhere, must now build Ball objects. Any reader that treated these fields as strings also needs updating. A test should fill a pool with balls and events, round-trip it through serialisation, and confirm a fresh pool's lists are empty and not null.